In the settings screen, after scrolling the list down and back up, some rows stop controlling their own setting. Moving the warning volume slider can change a different slider-backed setting, such as warning range, and ticking a camera's checkbox can flip another camera's setting. The labels may also show the wrong row's text. Each row must keep driving only its own preference however much the user scrolls, because a wrong volume or a silently disabled camera warning defeats the point of the app.

SeekBarPreference and CameraPreference both do their binding in onCreateView: the slider, labels and change listener, or the icon, texts and checkbox, are all wired to the preference object that inflates the view. They rely on the default Preference recycling, so the settings ListView's adapter can probably hand a view made for one SeekBarPreference to another row of the same class when scrolling. That view still carries the first preference's title and listener. So after scrolling, the row shown as "Warning volume" may write to warning_range, and a camera_P row may toggle camera_F.

I could move all the wiring into onBindView so a reused view rebinds to the right preference. That is more invasive in both classes and easy to get subtly wrong with listeners. The lists here are short, so I'll override isRecycleEnabled to return false in both classes and let each preference keep its own view. I'll add a short comment in each class saying why, so nobody turns recycling back on.

The test builds the Preferences activity, scrolls the list down and back up in steps of 300 pixels so views get reused, then selects position 11. A helper, row(ListView, key), finds the visible child whose Preference has a given key by looking up the item at getFirstVisiblePosition plus the child index. On the warning_volume row the test checks that the title reads "Warning volume". It sets the bar to 70 and stops tracking, and expects a "ding", warning_volume at 70 and warning_range still 40. Then it selects position 18, clicks camera_P's checkbox, and expects camera_P false while camera_F stays true. The positions depend on the preference layout, so I need to check them against the XML.